The collection editor screen does not build. Its header, info column and playback-button rows chain modifiers through a call that the Modifier type does not offer. Color and spacing values from the app theme are passed where plain numbers are expected. The file also uses Material 3 APIs that are still marked experimental without opting in to them. I want the file to compile cleanly against the current Compose and Material 3 libraries. The editor must look and behave exactly as it does now: same layout order, same background and text colors, same padding. Nothing else should change.

Right now renderCollectionEditor builds each row and column by hand. For the header row it takes a fill-width modifier from c_2.d and joins headerHeight onto it. The info column gets a fill modifier joined with infoPadding, and the playback-button row joins a fill-width modifier with modifier. Every one of these joins calls .K(...), which is unclear and does not resolve on Modifier. The public way to combine modifiers in order is then. Switching each .K to .then keeps the receiver first and the argument second. I am assuming .K was meant as that same ordered join, so layout and measuring should stay as they are.

Three values have the wrong type. The background helper a_2.a is given backgroundColors.a. The dimmed summary text passes AppColors.scheme().o into m8.b_2.L with an alpha of 0.5f. In both places a theme Color goes where the helper takes a packed long. Color is a value class over an unsigned long, so .value.toLong() passes the same bits through unchanged and the color should not shift. The same goes for AppSpacing.current().contentStart: it is a Dp, but the padding helper q takes raw floats like the 2f gap next to it, so I use .value. Another option is to change those helpers to take Color and Dp. But they are called with these low-level signatures elsewhere, probably from other screens, so changing the call sites here carries less risk.

The file also uses Material 3 APIs that are still experimental, and the compiler rejects them without an opt-in. Opting in once for the whole file is simpler than marking each composable. The opt-in sits above the package line, so it covers every function in the file. Other files in this feature probably need the same treatment, and I should check them after this one builds. The composer group keys and the position-hash handling stay exactly as they are. The comment about reading the hash before emitting the node still applies, since that logic is untouched.

The first check is simply that the module compiles. Beyond that, a screenshot or UI test of the editor should confirm the visible result. The artwork background should use the scheme's a color. The summary text should be color o at half alpha. The info column should start at the contentStart inset, with 2 units above and below. The header row should fill the width with the header height applied after the fill. If padding or sizing looked different, that would point to .then being ordered differently from what .K did.